The boot-receiver tests set the "startAtBootUp" flag by writing straight to the default shared preferences. That ties them to one storage location, which may differ from the one the receiver and the rest of the test suite actually use. Both tests should write the flag wherever the other tests get their preferences, so the settings they toggle are the settings the receiver reads.

Right now BootCompleteStartSensorServiceTest imports android.preference.PreferenceManager and calls getDefaultSharedPreferences(app) in two places: in boot(), which sets the flag and then sends ACTION_BOOT_COMPLETED, and in nothingStartsWhenTurnedOffOrForAnotherAction, which sets the flag to true before sending ACTION_SCREEN_ON. LiveQuotesWallpaperTest already exposes a prefs() helper, and I'll route both writes through it. That way the preference source is defined once for the whole test suite, and I don't repeat the lookup here. It also drops a dependency on the deprecated PreferenceManager API, so the import can go. I'm not adding a local helper because that would just create another copy to keep in sync.

I still need to check that prefs() returns the same store that BootCompleteStartSensorService reads. If it doesn't, boot(true) would silently stop starting the activity. The assertions stay as they are. Turning the flag on must start an activity. Turning it off, or sending a different action, must leave getNextStartedActivity null. Those checks are exactly what shows the flag reaches the receiver.